EmailBrand keeps a separate linkColor field that is always set to the fill color. That duplicate state could drift from the fill color, and it hides that the two are meant to be the same. Link color should always equal the fill color, and that intent should be stated plainly.

Right now EmailBrand has a private final linkColor field. The constructor sets it to fillColor right after it computes fillColor as darken(this.color, 4.5), and getLinkColor returns the field. Nothing else gives it a different value, so it is pure duplication. Both the fillColor javadoc and the getLinkColor javadoc describe the same darkening, yet the code never says that the link color simply is the fill color.

I'll drop the field and its assignment and have getLinkColor return fillColor directly. I'll also add "the fill color" to the getLinkColor javadoc so the link is stated openly. I'm keeping getLinkColor because callers, probably templates, ask for a link color by name, and that name should stay even though it no longer has its own state. Outputs don't change, so any existing test of getLinkColor should still pass. A useful test checks that getLinkColor equals getFillColor for a few brand colors, including a light one that gets darkened.